The side-effect reset step in node setup is called through ComposeUtils, while every other node-setup operation around it goes through NodeUpdater. All node-emitting composables across the codebase should make this call through the same helper as their neighbours, so the setup sequence reads and is maintained as one unit.

In SwitchingComposableLambda, both node-emitting branches set up the node the same way. They call NodeUpdater.set for SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, but in between they call ComposeUtils.sideEffectReset(composer2). That one call goes through a different helper from the setters around it. The same pattern repeats in many other composables, such as SmartQueueScreen, MtlsEnableContent, TrackRowContent and ShapeHelpers.writeAndFlush. The reset step belongs to the node-update sequence, so I want it reached through NodeUpdater.sideEffectReset. I will change each call site and leave the arguments and the order of calls as they are.

This has to be done everywhere at once. Any call site still pointing at ComposeUtils either keeps the split or fails to compile, depending on what happens to the old helper. I still need to check whether ComposeUtils.sideEffectReset has other callers, and that the NodeUpdater version matches its behaviour exactly. A test should confirm that node setup emits the same sequence of changes as before, with the reset still falling between the key-hash setter and the modifier setter.